Several local variables and parameters have names that misdescribe what they hold. In the install referrer parser, the array of split "key=value" pieces is called as if it were one string. The names should say what the values are, so readers don't misread the parsing loop.

In the referrer parsing of InstallLink, decodedReferrer is split on "&", empty trailing pieces are dropped, and the result becomes an array of strings. That array is stored as paramsString. The loop then takes each paramPair from it and splits it on "=". Its name suggests a single string, while the loop treats it as a collection of pairs. I want to rename it paramPairs, which fits the loop variable. I considered a broader refactor of the parsing, but nothing about the behaviour is wrong here. A pure rename keeps the risk at zero.

The same naming pass touches the other files. In ThinkingTracker, mode becomes debugMode. In getMD5, signature becomes md5. The listener lambdas and lists get the names callback, next and tags. In fireFrequencyPoints, initialValue becomes addedValue, because the code subtracts it from currentValue to get the previous total. Nothing runs differently, so the referrer parsing should behave exactly as before. That includes an empty value like "a=" being skipped and "network" defaulting to "organic". Any named-argument call sites of the renamed parameters probably need a look.